Several names in the decoder and related code do not match what they hold. The `originalStr` parameter of `getBodyById` is a raw `byte[]` frame, not a string. Other local names elsewhere are similarly off. Rename them so the code reads correctly, with no change in behaviour.

In the T808 1.3 decoder, `getBodyById` takes a `byte[] originalStr` that carries the raw, un-unescaped frame. For message 0x0200 it passes that frame on to `DeT808GpsInfo`. The "Str" suffix suggests a String, which misleads anyone reading the GPS decoding path. The parameter is declared on the abstract method in `T808MsgDecoder`, whose Javadoc also names it, and it is overridden in `T808Decoder11`, which forwards it to super. I'll rename it to `original` in all three places, including the doc comment, so the signatures stay consistent.

Renaming only the parameter keeps the type and call sites intact, and nothing in the semantics changes. Since it's the same sweep, I'll fix other misleading names too: `isToday` actually means "not today", `parseInt` holds a ratio, and `finalDemarcate` becomes `demarcate`. The `DeviceManager` logger is created with `AbstractManager.class`, so I'll point it at its own class and drop the unused import. Existing tests should pass unchanged; nothing new needs pinning beyond compilation.